Several fields in the game canvas and game screen have names that do not match what they hold. The help screen's page counter and texts are called "hud", the options screen's confirmation flag is called "optionEditing", and the running level is called "currentLevel". This misleads anyone reading the code or the tests. The names should describe their real roles, with behaviour left unchanged.

State 3 on the canvas is the help screen. It pages through up to six pages, but its fields are named hudIndex, hudLabels, hudOption0–2, hudStatus0–4, hudCount and hudTitle. On the options screen, the int optionEditing is really a flag for an open yes/no dialog, probably the reset-scores prompt. optionBackLabel and optionHint hold that label and its question. currentLevel holds a GameScreen, and levelNames lists languages. In GameScreen, KEY_RSK is bit 16, which is treated as fire. labelA/labelB are the two mode labels and menuLabelA/B are the continue and reset labels. I am renaming each to say what it is: helpPage, helpTexts, helpPageCount, dialogOpen, resetScoresLabel, questionText, gameScreen, languageNames, KEY_FIRE, mode1Label/mode2Label and continueLabel/resetLabel. I am also fixing the class comment and the buttonFlags comment to say "help".

The tests reach private fields by string through reflection, so they do not fail to compile after a rename. They fail at run time instead. I am updating every lookup of hudIndex, optionEditing and currentLevel in MenuTest, PlayTest and PlayHarness in the same change. PlayTest reads level().showAbout on the in-game help page, so that field on GameLevel gets renamed to showHelp too.

The mode menu compares menuItems entries by reference. The rename has to keep the same String objects in the array. The existing tests are enough to check that behaviour is unchanged: help stops at page 0 and page 5, and the dialog flag toggles between 1 and 0.